The library feed tests confirm that picking a major restarts JalroDexActivity, but they never deliver that intent back to the running main screen. So nothing checks that the feed stays open over the home tab when the main screen is re-entered. The tests should cover that.

In LibraryTestBase, openLibraryHome builds JalroDexActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in main. The controller is thrown away. A test can see that SelectScholarshipMajorActivity starts JalroDexActivity and finishes. It has no handle to deliver that intent to the existing activity, though, so what onNewIntent does to the open feed goes unchecked. I will keep the ActivityController in a new mainScreen field and still set main from mainScreen.get(), so existing tests that use main keep working.

Building a fresh activity from the intent would test the wrong thing. The real flow returns to the running main screen, so the intent should go through mainScreen.newIntent. In LibraryFeedTest, after the pick, I capture the started intent and assert its component as before. Then I deliver it with mainScreen.newIntent, settle, and assert that page(FindFragment.class) is still the same feed. The existing checks that the major reads 法学 and the tag code is m111 run after that.